The request helper no longer compiles against the reworked HTTP layer: the data it reads from a successful response is not typed as a String, so both spots that field-decrypt the JSON reply break. It needs to build again with the same decrypt-and-return behaviour as before.

In both request paths the helper builds a JsonResultRequest<Void> and a RequestContext<Void>, executes it, and on success assigns response.getResult().getData() straight into a String. That String is then checked with TextUtils.isEmpty and has its decryptFields keys processed. The new HttpResponse makes getData() return the generic T. Here that is probably no longer statically a String, so the plain assignment fails to compile. I could re-type the parser and context to String or switch to getBody(). Either choice would change what gets parsed and what other callers see. An explicit (String) cast at the two assignments is the smallest fix and leaves the flow as it is.

The cast only holds if JsonResultRequest really stores the raw JSON text as its data. I still need to check that, because anything else would throw ClassCastException. A null result casts cleanly, and TextUtils.isEmpty already covers it, so the failure branch still yields "". A test should pin down both cases: a successful reply with decryptFields comes back decrypted, and a failed reply gives an empty string or no result.